The paged list fragment does not build against the pull-to-refresh library the project now uses. It imports the refresh layout from the old package and from a stray `refresh` package. It drives the layout and the RxBus observable through short, unclear method names that the current libraries do not offer. The fragment should use the current SmartRefreshLayout package and its public API, and the observable should use the standard RxJava operators. Pull-to-refresh, load-more, the no-more-data footer, and the scroll-to-top auto refresh must keep working as before.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `RefreshLayout` from a bare `refresh` package. It calls `w()`, `a(true)`, `O()`, `G(this)`, `h0(this)` and `F()` on the layout. The names are unclear, but each call site tells me its role. `w()` runs when a page finishes. `a(true)` runs only when there is no more data. `O()` ends loading. `G` and `h0` register this fragment as the refresh and load-more listener. `F()` runs right after scrolling to position 0 on `REFRESH_TOP_EVENT`. The RxBus chain is similar: `Y2(AndroidSchedulers.c())` is the main-thread hop, `g1` takes the `Action1`, and `H4` takes `RxBus.defaultSubscriber()`.

The project is moving the refresh library to the `com.scwang.smart.refresh.layout` packages, and the sibling fragments are getting the same treatment. So I switch the imports to that `SmartRefreshLayout` and to `api.RefreshLayout`, and drop `refresh.RefreshLayout`. Each call maps to its named counterpart: `finishRefresh`, `setNoMoreData(true)`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. For Rx, the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Keeping these short aliases through a wrapper would only hide the mismatch, and the other fragments already use the named API directly, so I match them.

The fragment still implements `listener.RefreshListener` and `listener.LoadMoreListener` rather than the library's `OnRefreshListener` and `OnLoadMoreListener`. The other fragments switch their interfaces, but this one keeps its own. I need to confirm those interfaces extend the library ones, or `setOnRefreshListener(this)` will not compile. I also need to check that the callback signatures take `api.RefreshLayout`.

I also need to look closely at the Rx chain. Mapping both `g1` and `H4` to `subscribe` produces `subscribe(Action1).subscribe(...)`, and in RxJava 1 the first `subscribe` probably returns a `Subscription`. If so, the chain will not build, and the middle step may need to be something like `doOnNext` instead. `finishRefreshOnly` calls `finishLoadMore`, which matches the old `O()` behaviour despite the method's name.

A test should pin down that `finishRefreshAndLoad(false)` ends the refresh and sets no-more-data, and that `finishRefreshAndLoad(true)` only ends the refresh. It should check that `REFRESH_TOP_EVENT` scrolls to 0 and starts an auto refresh, that both listeners are registered in `initViews`, and that bus events are handled on the main thread.